The dialog for choosing a site subject looks up its list, cancel and confirm views through `R.ResourceIds`, which is not the Android-generated resource class for view IDs. The same pattern appears in several other dialogs, adapters and activities. The code should resolve its views the standard way, so that it compiles and finds the views in its inflated layout.

In `ZhPopWindow_ChooseSiteXueke`, the dialog inflates its content view and then calls `findViewById` with `R.ResourceIds.listview`, `R.ResourceIds.zh_cannal` and `R.ResourceIds.zh_sure`. For Android, view IDs declared with `@+id/` are generated into the `R.id` inner class. `ResourceIds` is an unusual name, and it is unclear why the code uses it. These references should be `R.id.*`, because that is what the layout defines and what the build generates. I am not adding a holder class or an alias. That would keep a second, nonstandard path to the same IDs alive, so I point straight at `R.id`.

Only the ID references change. The grid layout manager with 3 columns, the adapter wiring and the click listeners with their Sensors tracking stay as they are. The other popup dialogs, `PDFPickNoteDialogFragment`, the adapters and the download activity use the same pattern, so I fix all of them together. Otherwise the module still won't build. A useful check is that the project compiles and that the `R.ResourceIds` pattern no longer appears anywhere. An instrumented test that opens this dialog should then confirm that `listview`, `zh_cannal` and `zh_sure` are non-null.